Every Communicator class repeats the same clumsy finally block: a null check, a try, a close() and a printStackTrace on IOException. This boilerplate clutters the networking code and invites copy-paste drift. Closing the stream or reader should be a single quiet step in each finally block, with the shutdown logic left as it is.

In Communicator_TripInfo, the finally block checks inputStream for null and calls close() inside its own try/catch. A close failure prints a stack trace and nothing else. After that it calls httpClient.getConnectionManager().shutdown(). The same pattern appears in Communicator_Templates, UploadDataSubject (which has no shutdown() call after it), UploadDataHeader, Errors (on rd) and DeviceVersioning (on bufferedReader). The fix is to replace each block with a single closeQuietly call. I could write a small helper of our own, but the project already uses Google Play services, so I'll use com.google.android.gms.common.util.IOUtils.closeQuietly, which takes a Closeable.

The one difference is that a failed close no longer prints a stack trace. That is acceptable, because the old code only printed it and then carried on. I need to confirm that closeQuietly accepts null. Once the catch is gone, the IOException import may be unused here if nothing else refers to it, which is worth a check. The shutdown() call stays where it is. A test should check that a null stream and a stream whose close throws both leave the return values unchanged.